AccountRepository and ToastUtils have moved to new packages: AccountRepository into com.belvodex.syh.network and ToastUtils into com.belvodex.syh.utils.toast. The join-confirmation activity still imports them from their old locations. It needs to point at the new packages so the app builds again and matches the rest of the screens.

This activity, which binds ActivityJoinConfBinding, imports AccountRepository from com.belvodex.syh.data and ToastUtils from com.belvodex.syh.utils.ui. The project is consolidating: repositories and API clients go under com.belvodex.syh.network, and the toast helper goes under com.belvodex.syh.utils.toast. The sale-location, bind-card and main activities are moving to those packages as well. The old imports will probably stop resolving once the classes move, so the only fix I need here is to repoint the two imports. I'm not adding typealiases or leaving copies in the old packages, because that would keep two homes for the same class.

The other imports stay as they are. JoinRequestFactory is still under data.api here, even though other files move ApiClient and ResourceApi to network.api. I should check that JoinRequestFactory and the remaining data.api classes really keep their package. No behaviour changes, so the test that matters is a clean compile, plus a quick check that the join screen still shows its toasts.